The SamplingHandler class uses bare numbers for its message code (1), its sample delay (1000 ms) and its retry cap (3). A reader cannot tell what these values mean or that the same code must match in several places. The values should have clear names and be defined once, and the class should behave exactly as it does now.

The handler's message code 1 appears in several places. cancelSample removes it, handleMessage checks message.what against it, and scheduleSample both tests hasMessages for it and posts it with a 1000 ms delay. The retry path gives up and calls releaseThread once retryCount reaches 3. Nothing ties these literals together. If someone changes the code in one spot and forgets another, messages can be scheduled but never handled, or never cancelled. I plan to add private static final constants for the message id, the sample interval (a long, so the 1000L stays a long) and the maximum retry count, declared near the top of the class, and use them everywhere. I prefer this to an enum or a config object because Handler works with int what codes, and the class needs nothing more.

The comparison stays retryCount >= MAX_RETRY_COUNT, so the boundary does not move. Other places in the file may still use the literal 1 or 1000, and those need a look. A test should show that scheduleSample posts only one pending message, that cancelSample clears it, and that releaseThread runs on the third failed attempt.